Avatars in the "my rating" list, and images in other holders, still show the previous image underneath when a new, partly transparent one fades in. Cross-fade is meant to fade the old image out over 100 ms. Please make the configured fade actually apply.

In RatingMyRatingHolder, bind loads the avatar with DrawableTransitionOptions.withCrossFade(factory) and then chains crossFade(100). The shared companion factory is built with setCrossFadeEnabled(true) but with no duration. As I understand Glide, the chained crossFade(int) swaps in a fresh default factory with that duration. That throws away our factory, and cross-fade enabling goes with it. So the 100 ms timing survives, but the old drawable stays visible under transparent avatars.

The fix is to give the duration to DrawableCrossFadeFactory.Builder(100) and pass only withCrossFade(factory). Keeping the chained call would reset the factory again. The same pattern probably appears in every holder that uses this idiom, so each needs the same edit with its own duration: 100 ms in most places and 200 ms in CVBuilderBasicsView. A test, if feasible, should check that the transition built in bind uses a factory with cross-fade enabled and the expected duration.